The upload guide screen, shown right after a new child is created, is still written against the old helper layer that the rest of the app is moving away from. It uses the indirect view-id holder, the click and image-loading overloads that take an integer defaults mask, direct field reads on Child, and the old JSON, avatar-placeholder and permission helpers. It should build against the current utilities and the Child accessors, the same way the children list and the edit-child screen are being updated. The avatar, skip, upload-permission and create-album behaviour should carry over.

Today onCreate decodes the "arg_new_child" extra through JsonConverter.INSTANCE.fromJson and wraps the result in Objects.requireNonNull. It then finds each view through findCachedView with ViewIds2 constants. The avatar is read from the public child.avatar field. If the avatar is null or blank, loadImageRes is called with DefaultAvatars.forChild; otherwise loadImageUrl is called. Both calls pass headTransforms and a trailing mask (44 or 172). The three click handlers go through setClickActionWithDefaults with a raw Function1 that casts its Object argument to View, plus a trailing 1. The upload button calls PermissionUtils.requestPermissions, passing the INSTANCE receiver, three nulls, false and a mask of 120. There is also a leftover local, defaultHeadTransforms, that nothing reads.

The reason for the change is that those entry points are the mask-and-receiver forms of the Kotlin helpers. The project is moving to calling the helpers directly, with R.id for views and getters on Child. The children adapter and the edit-child activity are moving to R.id, setClickAction, getId/getName/getGender and Companion.launch in the same way. Keeping this screen on the old surface would leave ViewIds2 and the defaults overloads alive for one caller.

I will use the plain overloads and leave the defaults to the helper signatures. I could carry the masks over by hand onto a new "WithDefaults" variant, but that keeps the brittle integers the other call sites are dropping. The view lookups move to R.id. The lambdas become typed Function1<View, Unit>, so the casts go away. CreateAlbumActivity.launch becomes CreateAlbumActivity.Companion.launch. The JSON decode moves to MoshiJson. The placeholder comes from ChildPlaceholders.getPlaceholderRes. The permission call becomes PermissionRequester.requestPermissions with just the activity, the permission array and the UploadPermissionCallback. The dead defaultHeadTransforms local goes. After that, the CenterCrop and List imports may no longer be used, which still needs a look.

Two arguments of the avatar loaders do change, and I want to be careful with them. The second boolean goes from false to true. The transform list goes from headTransforms to getFallbackTransforms(). I have not confirmed that the fallback transforms match headTransforms, or what the flipped flag does inside loadImageResource and loadImageUrl. Both need checking against those helpers so the round avatar still renders as before. The rest I intend to keep exactly. The null-or-blank test still picks the placeholder, and requireNonNull still fails fast on a missing or undecodable extra. Granted and rationale are still read before the request. The array still adds ACCESS_MEDIA_LOCATION when SDK_INT is 29 or higher and is storage read alone below that. Request code 162 is still not handled in onActivityResult, so the guide stays open after album creation returns.

Beyond this file, the new helpers have to exist with these exact shapes. That means MoshiJson.INSTANCE.fromJson with the boolean argument, a three-argument PermissionRequester.requestPermissions, the eight-argument loadImageResource and loadImageUrl, setClickAction taking a view, a boolean and a Function1, and Child.getAvatar. The R.id entries for childAvatarImageView, uploadGuideContentTextView, skipUploadGuideTextView, toUploadAlbumButton and toCreateAlbumButton must be in activity_upload_guide.

A test should cover several things. A child with a null or blank avatar loads the placeholder, and one with a URL loads that URL. Tapping skip finishes the activity. Tapping upload reports the UPLOAD_GUIDE event and requests two permissions on API 29 and above but one below. Tapping create album launches with 162 and leaves this screen in place. A missing extra should still throw.